The VPN state service has naming and style inconsistencies that make it harder to read. In the speed-update handler, the values read from the message bundle use snake_case local names (download_total, up_speed and so on). That clashes with the camelCase convention used elsewhere in the codebase. The P2P alarm scheduling and cancelling methods also spell out the qualified outer-class reference where a plain `this` is enough. This is part of a broader readability cleanup across the app. Behaviour must stay exactly the same, including the notification text and the alarm that is scheduled or cancelled.

When a message with `what` equal to 9202 arrives and the speed monitor has not stopped, the handler in AllVpnStateService reads four strings from the bundle. The keys are bundle_download_total, bundle_up_total, bundle_download_speed and bundle_up_speed. It stores them in snake_case locals, formats them into R.string.network_speed, shows the speed notification and schedules the next update. I will rename those locals to downloadTotal, upTotal, downloadSpeed and upSpeed. The bundle keys are string literals that some producer elsewhere probably relies on, so they stay untouched. The argument order passed to getString must stay the same: download speed, up speed, download total, up total.

In scheduleP2PService and cancelP2PService, the Intent and PendingIntent are built with AllVpnStateService.this. These are ordinary instance methods on the service, not code inside an anonymous class, so `this` already refers to the service and the qualification adds nothing. The Handler callback is different. It lives inside an inner class, and there AllVpnStateService.this is still required for showSpeedNotification, so I leave that one alone. The two P2P methods keep the same action string and request code 0, and they keep using PendingIntent.getService. This matters for correctness: cancel only matches if its PendingIntent equals the one used to schedule, and both still build identical intents. I considered pulling the shared intent construction into a helper. I am keeping this strictly to naming and style, though, so it reads alongside the similar renames going on in other classes, like the ad constructors' adPlaceId and ConnectFragment's showVpnNotSupportedDialog.

No behaviour changes, so no new tests are needed. The checks are that the module compiles, that the speed notification still shows the same formatted text, and that cancelling the P2P alarm still removes the alarm that scheduling created.